The view-binding classes in several modules refer to resources through names like R$id and R$layout, importing them as if they were separate top-level classes. In source, the generated resource class is R, with nested id and layout classes. Those imports do not match that, so these bindings either fail to compile or are fragile against the real resource setup. The binding classes should refer to the module's R class in the normal Java form. Inflation and binding behaviour must stay the same.

Right now the binding for the pay-lecture screen imports com.vallenix.android.ke.R$id and R$layout. It uses R$layout.pay_lecture_activity in inflate, and R$id.content_container, R$id.pay_content_stub and R$id.title_bar in bind. A dollar-sign name is how a nested class is written at the binary level. Java source names a nested class as R.id, through the outer R class, so these references do not match the R class the resource tooling generates for source. The same pattern shows up in the shenlun, moment and ti bindings. Each one imports its own module's R, so the fix has to stay per module and not point at some shared R.

My plan is to import only the module's R and write R.layout.x and R.id.x. That keeps the identifiers the same and changes only how they are qualified. I am not adding separate imports of R.id and R.layout. Nothing in these files suggests that, and qualifying through R is the usual way to write it. The control flow stays as it is: the missingId labeled block, the id variable that names the missing view after a break, the unattached inflate, the ViewStub lookup that must run before the stub inflates, and the nested include bind in the ti binding. The other binding classes with the same imports need the same edit, and I still need to grep the rest of the project for R$ uses. A test should check that inflate and bind still resolve every required view. It should also check that a layout missing one of these views still ends in the exception, with the right id.